When the auto-download service is stopped, its background worker does not end. If the worker is sleeping between two download rounds, stopping the service leaves it asleep until the next round is due, so a stopped service can keep a thread alive and possibly fetch once more. Stopping the service should wake the worker and end it promptly. The auto-download test should also confirm that, once new articles push a category past its per-category limit, the older article and its offline picture are removed.

In NewsService.onDestroy the code sets this.running to false and then checks this.running && currentThread != null before interrupting. Because running has just been set to false, that condition can never be true, so interrupt() never runs. A worker sleeping between rounds is therefore never woken. It only sees running == false after its timed wait ends on its own. I can either read running before clearing it or drop that part of the check. Dropping it is simpler and correct: if there is a thread, interrupt it. running is false either way, so the worker has no reason to start another round once it wakes.

The test must show the wake-up itself, not only that the service was destroyed. In AutoDownloadTest I read the private currentThread through ReflectionHelpers. Before calling destroy, I wait until that thread is in TIMED_WAITING and updateNewsOneTime is not on its stack. That way the interrupt lands during the pause between rounds, not during a download, and the test stays deterministic. After destroy I wait for !worker.isAlive(). Without the fix, that wait should not be met in reasonable time. I still need to check that the run loop exits, and does not just log and carry on, when its sleep throws InterruptedException. Otherwise the interrupt alone will not end the thread.

While I am in this test I also want to pin down pruning during auto-download. I set max_items_per_category to "2". Before the service starts, I insert an older "Stuff old" item under the Stuff path with an image URL on the test server. I also create its file at ImageDownloader.urlToOfflinePath, asserting with assertTrue that createNewFile succeeds. After the two new Stuff items arrive, I wait until that file is gone. The existing assertions that only "Stuff one" and "Stuff two" remain then also show the old row was dropped. This needs the File, FeedItemModel, ImageDownloader and assertTrue imports.

An edge case is ordering. The picture check has to come after the titles have settled, because the deletion probably happens as part of the same round. I check it before destroying the service, so the pruning is shown to happen inside the running service and not as a side effect of shutdown. The other test files changing alongside are independent and need nothing from this fix.